Each constraint model (primary key, unique key, foreign key, check) and its delta DTOs copy the same name, kind and column-list fields and accessors. The copies can drift, and code cannot treat constraints generically. Constraints should share one common definition of these basics, with the DTOs reusing the model classes rather than duplicating them.

Today ForeignKeyConstraint holds its own name, a type field initialised to Table.ConstraintType.FOREIGN_KEY, and a columns list starting as an empty ArrayList, with getters and setters for each. PrimaryKeyConstraint, UniqueKeyConstraint and CheckConstraint repeat the same block with their own type. The DTOs are worse: ForeignKeyConstraintDTO re-declares primaryTable, updateAction and deleteAction as well. I'll pull name, type and columns into an abstract base whose protected constructor takes the type and name. Each subclass then passes its fixed kind up. The no-arg constructor delegates with a null name, which keeps today's default of a null name and the right type. I'll keep setType public so existing callers still compile. The DTOs then extend their model class and add only status.

Callers that compared DTO and model as unrelated types, or copied fields between them, probably need a look, as do any serialisers that depend on the field layout. Tests should check that each no-arg constructor yields the right type, a null name and an empty mutable column list. They should also check that a DTO exposes the inherited foreign key fields with status defaulting to UNDEFINED.